The MAX-backed implementation of the ad SDK facade no longer fits the facade it implements. The facade is being aligned with the mediation package's platform contract, and its abstract members have been renamed. The AppLovin manager still overrides the old names, so it no longer builds against the facade. The AppLovin manager should again satisfy the facade with the same AppLovin behaviour as before. APS initialization should also keep working now that the APS manager wants an Activity rather than any Context. This matters because the mediation layer can only drive MAX through the shared contract.

Today MaxSdkManager implements AdSdkFacade with these methods: setVerboseLogging, showMediationDebugger, setHasUserConsent, setMuted, isGdprApplicable, setUserLevel, setUserIdentifier and setExtraParameter. Each carries @Override. The facade now extends MediationPlatform, and its abstract members have new names: setTestMode, bindActivity, setPrivacyConsent, setChildDirected, isSdkInitialized, onIntConfig, onStringConfig and onPairConfig. Default methods in the facade forward the MediationPlatform calls to those names. Each of those @Overrides therefore points at a method that no longer exists, and the class does not compile.

The fix is to rename each override to its facade counterpart and leave every body untouched. That means verbose logging through appContext, the mediation debugger, AppLovinPrivacySettings consent, muting, the consent-dialog-state check against APPLIES, the depth-user threshold via OxRemoteConfigHelper, the user identifier, and the null-guarded extra parameter. I could add the old names back as extra methods. That would leave two entry points for the same behaviour and would not help the facade's forwarding defaults, so I won't. Parameter names such as verboseLogging and muted can stay as they are, since Java does not bind parameter names to the interface.

The init callback has a comment that names the accessor reading the consent-geography state. I'll update it so it names isSdkInitialized rather than isGdprApplicable. Some of the new names read differently from what the bodies do: bindActivity opens the mediation debugger, and isSdkInitialized answers the GDPR-applies question. I'm keeping behaviour exactly as it is here. Whether those mappings are right is a question for the facade's owners, and callers that relied on the names need a look.

initApsSdk currently passes a plain Context to OxApsAdManager.initApsSdk. That call probably now takes an Activity. I'll guard with instanceof Activity and cast. The edge case is a caller passing an application or service context: APS init then does not happen at all and no error is raised. I need to check the call sites to make sure they pass an Activity. If any pass the application context, they will silently stop initializing APS, and they will need changing or a log line here.

Tests should cover three things. First, each renamed method still reaches the same AppLovin setting: consent, muting, the user identifier, an extra parameter set only when settings are non-null, and a depth user set only when the level is at or above the threshold. Second, the facade defaults reach these overrides, for example configureWithIds ends in setExtraParameter and isAvailable returns the consent-dialog-state check. Third, initApsSdk calls the APS manager for an Activity and does nothing for a non-Activity Context.